Counting saved user accounts fails. The count query names a table that is probably not the one accounts are stored in, so it probably errors rather than returning the number. Account lookups also leave database cursors open, which leaks resources on repeated use. Counting should work and cursors should be released.

getAccountRecordsLenth builds its SQL as the literal string "select count(*) from TABLE_Account". That text names a table called TABLE_Account. The rest of the helper appears to store accounts in the table held by the constant TABLE_USERINFO, so this query is probably hitting a table that doesn't exist. I'll build the query from TABLE_USERINFO so it always follows the constant. The same method returns cursor.getLong(0) straight away and never closes the cursor. I'll read the value into a local, close the cursor, and then return it.

The user-info lookup a little higher up has the same leak. It reads columns such as Login_passwd into a UserAccountInfo and never closes mCursor. I'll close it after the read block, inside the existing branch, so the null return still behaves as before. A test should check that the count matches the number of inserted accounts, including zero.